The plugin install prompt should show its confirm button in the install dialog's primary and secondary colours. The call that applies these colours no longer matches how the dialog sets button colours, so the prompt must be updated to keep its intended look.

When the plugin install prompt is built, the code sets the message colour and text, attaches installConfirmListener to the positive button, and then passes installDialogPrimary and installDialogSecondary to setButtonColors. Because that call sits right after the positive button is set up, I read these two colours as meant for the confirm button. The dialog class, which I still need to check, probably now sets colours per button through setPositiveColors, so the generic setter is the wrong hook here.

The fix is to call setPositiveColors with the same two colours in the same order. The colour lookups, the message and the cancel listener all stay as they are. I still need to search for other callers of setButtonColors and switch any that remain. A test should open the install prompt and check that the confirm button shows the primary and secondary install colours.